The challenge-completed screen calls its particle effect, its Rx subscription handling and its small helpers through short, unclear names such as j1.ParticleSystem, j7.a(), q6.a.b and single-letter methods like f, y, z and n. Nobody can tell what the code does without digging, and it does not match the rest of the app, which is moving to the named library APIs and shared app extensions. I want this activity to read in plain terms and use the same shared helpers as its neighbours. The confetti, the Monny animation and the first-layout start should behave as they do now.

Today the activity builds a particle system from j1.ParticleSystem with 2000 as one constructor argument and R.id.background_hook as the parent. Its chain has an initializer `f` that picks a random x and y around imageMonny and calls `b(lifetime, x, y)` on each particle. Then `y(0.3f, 1.0f)` sets a range, a modifier `g` bumps a field `d` by 0.005f on every update, `z(0f, 0f, 0f, -0.01f)` sets something with four values, and setFadeOut(1000) ends the chain. Disposables come from `j7.a()`, the start trigger is `q6.a.b(binding.imageMonny).f { … }`, and offsetPx goes through money.AnimationUtils.dpToPx. From how they are used, these look like the Leonids ParticleSystem, an RxJava CompositeDisposable and RxBinding's layoutChanges, but their names say none of that. That is the need: the code is hard to read and does not match the sibling classes.

I'll map each call one to one onto the named API. `f` becomes addInitializer, `b` becomes configure, `y` becomes setScaleRange, `g` becomes addModifier, the `d` field becomes mScale, `z` becomes setSpeedByComponentsRange and `n` becomes emit. The disposable container becomes CompositeDisposable with add and dispose, and the trigger becomes imageMonny.layoutChanges().subscribe. For helpers I'll use the shared extensions: dpToPx as an extension on the activity, and formatDateTime from app.util.DateFormatUtils. The other option is to keep local wrapper objects such as AnimationUtils, but the dialog and level screens are already moving to app.extensions (throttleClicks, for example). One shared home is better than a second copy here. The numbers stay exactly as they are: 50 dp offset, lifetimes of 1000 to 3000, scale 0.3 to 1.0, speed -0.01, fade 1000 ms and the 20-pixel spread.

For edge cases, the y range in the initializer still throws if imageRibbon.top is not below imageMonny.top minus offsetPx, and renaming doesn't change that. The subscription calls disposables.dispose() from inside its own callback, which tears down the whole container, not just this subscription. The comment above it talks about the first tap, but the stream is layout changes, so that wording still needs a look. I need to confirm that the new dpToPx returns the same integer pixel value as the old helper, or the Random ranges shift.

A test should pin down that startAnimation runs exactly once on the first layout change of imageMonny and that later layouts do nothing. It should also check that offsetPx equals 50 dp on a known density, and that the emitter gets the configured scale and speed ranges. Building the activity with ChallengeCompletedBinding, which now resolves its views through ViewBindings.findChildViewById, checks that every id still binds.